The table header misbehaves in several small ways. When columns are drawn as buttons, the header's preferred size is the larger of the button insets and the tallest or widest header, not their sum. Header text can therefore be squeezed into the button edges. After a mouse release that does not go through the button-press path, the pressed column is never cleared. When the pointer moves past the last column, the header still reports the column it was last over. And the zero-width fallback in column resizing can also grow the column at `fromCol`, not just the ones after it. All four should be fixed.

In the max-header-size computation, when `columnsAreButtons()` is true, the size is seeded with the sum of the `getTHButtonInsets` values before the loop over `columnInfo`. The loop only replaces width or height when a header's preferred size is larger. So the result is max(insets, biggest header), which the comment in that block openly says. Any header taller than the insets ends up with no room for the button border. I want the loop to find the biggest header first and then add the insets to both dimensions, so the content area inside the button always fits. The preferred-size code that uses `m_maxHdrBox.height` calls this "floored by the button insets", so that comment needs to say "plus the insets". Growing the inset seed differently wouldn't help: the issue is ordering, not the seed value.

On mouse release, only the branch that handles the pressed button resets `m_mousePressCol`, along with `m_mousePressButCol` and a repaint. Every other release leaves `m_mousePressCol` set, so later drag or click logic may act on a stale column. Resetting it to -1 in the other branch is enough. I'd skip the repaint there because nothing visible changes, but that is worth a quick check.

In the mouse-motion hit test, `oldMOverCol` holds the previous value, but `m_mouseOverCol` is never cleared before the column scan. If the pointer is beyond every column, the old column stays "over" and its hover state probably stays painted. Setting it to -1 right after saving `oldMOverCol` makes "no column" the default. The existing comparison against `oldMOverCol` should then notice the change and repaint.

In the resize fallback that runs when `resizeableWidth <= 0`, the loop starts at `fromCol`, or at 0 when `fromCol` is negative. `fromCol` is probably the column the user is dragging, so that column should not also get its preferred width back. Starting at `fromCol + 1` skips it and still starts at 0 when `fromCol` is -1.

Tests should cover four things. A button header with a header taller than the insets gets height equal to header plus top and bottom insets. A release outside the button path leaves the pressed column at -1. Moving past the last column gives a mouse-over column of -1. In the zero-width case, the column at `fromCol` keeps its width.